The node-details fetch helper in the journey view model accepts a raw use case and a generic AppData payload. That lets any data type through, and results have to be cast blindly. It should accept only the node-details request and its typed result, so that mismatches fail at compile time.

Today FetchNodeDetailsFetchDataUnWrapped holds a BaseUseCaseUnWrappedWithInput with no type arguments and a data field typed as the catch-all AppData. Nothing ties the input to what the use case expects or to what it returns. Callers can pass any AppData subclass, and whatever run() does with the result probably depends on an unchecked cast. The use case type now appears to take type parameters, because other stages are being parameterized with it. So I bind this one to SendJourneyMileStoneRequest as input and Either<NodeDetailsData, Failure> as output, and narrow data to SendJourneyMileStoneRequest.

The sibling FetchSingleNodeDetailsFetchDataUnWrapped uses the same request and result types, so the two should stay consistent. The AppData import is no longer needed here. Whoever constructs this class needs a look to make sure it passes a correctly typed use case and request. The body of run() should drop any casts that are now redundant. A test should check that a NodeDetailsData result and a Failure each reach the right view-model handler.